The scheduled plan screen needs to lay out the seven days of a fasting plan from the first fast's start and end times. Each day should be keyed by the day its fast starts, so a fast that runs past midnight still counts as that day. Days must appear in date order, and a daylight-saving change must not shift meal times or skip or repeat a day. Tapping a day should open the fasting-time editor for that day, using its current entry even after the schedule is rebuilt. The plan's end date should be when its last fast ends.

Today this activity keeps the plan's days in `map`, keyed by formatted date strings. `sortDates` sorts those keys with `sortDatesComparator()`, and the result-handling code relies on position 0 being the plan's first day. What it lacks is a routine that fills `map` with the seven days from the chosen start and end times, and a listener for the schedule adapter that opens `ChangeFastingTimeActivity` for the tapped day. I am adding both, and I am moving ordering to the shared `DateComparator` from the home package so this screen sorts the same way the rest of the app does.

For the seven days, the obvious route is to add 24 hours in milliseconds to each date. I am not doing that. Across a daylight-saving change, a fixed 24 hours moves the fast's wall-clock time by an hour. It could also push a start time near midnight into the next or previous calendar day, which would either skip a key or overwrite one in `map`. Adding one with `Calendar.DAY_OF_YEAR` on two calendars, one seeded with `dateStartFasting` and one with `dateEndFasting`, keeps the meal-based time of day. It also gives seven distinct consecutive day keys, and `Calendar.add` handles a year boundary.

Each entry is keyed by `DateUtils.convertDateIntoFormattedDateOnly(startDate)`, the day the fast begins, because a fast from Monday 18:00 to Tuesday 14:00 belongs to Monday. Each model also holds `previousStartTime` and `fastingEndTimeOfCurrentDay` from the fast before it, since those bound its eating window. The first day has no predecessor, so it takes its own start and end, and `isFirstDay` is set only for index 0. `fastingTimeofTheDay` is end minus start. Once the loop ends, the last model's `endDate` becomes `schedulePlan.planEndDate`. I still need to confirm that `DateComparator` parses the same "dd MMM yyyy" form these keys use. If it does not, sorting will quietly misorder the days.

For editing, the listener could capture the model when it is created. I would rather look it up in `map` at tap time, because the map is rebuilt and updated after an edit, and a captured model would send the editor stale data. The lookup serialises the entry with Gson, passes the day string alongside it, and uses request code 999. That code has to match what `onActivityResult` expects, which I should check. If a day key is not in the map, the lookup yields null and Gson writes "null", so the editor probably needs to cope with that, or the adapter must only offer keys that exist.

Beyond the two new methods, `sortDates` switches to `DateComparator`, the comment above the result-handling sort has to name the new comparator, and the import is needed. Whether `sortDatesComparator` has other callers before it can go still needs a look. The callers that build the plan and set up the adapter should use the new routine and listener.

A test should pin down the documented example: a Monday 18:00 to Tuesday 14:00 fast yields keys Monday through Sunday, with the Sunday fast ending the next Monday at 14:00 and that time stored as the plan end date. A second case should start the week just before a daylight-saving transition and check that every day keeps its 18:00 and 14:00 times and that exactly seven keys exist. It should also check that the second day's previous start and end equal the first day's own, and that sorting the keys returns them in calendar order, including across a month or year boundary.